The cab driver details screen calls many library methods through one-letter names such as `a`, `b`, `c` and `e`. Reading it, you cannot tell whether a call adds a subscription, emits into a subject, delays a stream, checks whether something is unsubscribed, or starts a fragment transaction. This makes the tracking poll loop, the banner rotation and the dialog code hard to review and easy to break. These calls should read with the libraries' real, descriptive method names, and the screen must behave exactly as it does now. The same cleanup is happening in other fragments and dialogs.

This fragment drives a lot of Rx and support-library machinery through names that say nothing. `subscriptions.a(...)` collects every subscription into the composite. `trackingSubject.a(...)` and `retryingSubject.a(...)` feed the tracking poll loop. `.e(10L, TimeUnit.SECONDS)` and `.e(2L, TimeUnit.SECONDS)` set the spacing between polls. `bannerSubscription.b()` and `.c()` check and stop the banner rotation in `startBannerRotation` and `onPause`. `getChildFragmentManager().a()` opens the transactions that add the cancellation, waiting, suspicious-activity and coupon dialogs. Why these calls carry such names is unclear. What is clear is that you have to hold the whole library API in your head to read the poll loop.

I want each of these to use the method the library publicly exposes under a real name:
- `add` on the composite
- `onNext` on the subjects, including `pickedUpSubject` and the null emission in `onError` that keeps polling alive
- `delay` for the two poll spacings
- `isUnsubscribed` and `unsubscribe` on the banner subscription
- `beginTransaction` on the child fragment manager
- `Glide.with` for the driver image
- `Observable.timer` for the one-second stream behind the animated banner view

Each rename has to point at the same overload the short name resolved to. That is the whole risk. A subject's `onNext` versus some other single-arg method, `delay` versus a debounce or throttle, and `timer` versus another static factory taking a long and a unit are exactly the mix-ups that would compile and then change behavior. So I'm matching on receiver type and argument shape for each call rather than guessing from context. The sibling files use the same mappings, which gives me a cross-check:
- `Observable.a(1L, TimeUnit.SECONDS)` maps to `timer` in the in-app notification countdown too.
- Subject `a` maps to `onNext` there as well.

I'm deliberately not touching everything in one go. The chained scheduler and subscribe calls stay as they are in this pass: `.a(AndroidSchedulers.mainThread())`, `.d(Schedulers.io())`, `.b(subscriber)`, and the `.i()` commits. So do Glide's `.a(url)`, `.c(placeholder)` and `.a(view)`, and the `Observable.a(5L, TimeUnit.SECONDS)` that drives banner rotation. Those are overloaded on the same short names across several types, so they are where a wrong guess is most likely. I'd rather land the unambiguous ones now than rename a chain where `a` might mean `observeOn` on one receiver and something else on the next. Mixing real and short names in one chain looks odd, but it is still correct.

Some paths depend on exact semantics and need care:
- The `onPause` guard must still skip already-stopped subscriptions. `onResume` relies on `isUnsubscribed` returning true after `unsubscribe` to restart rotation.
- The `(TrackingCabResponse) null` and `(Void) null` casts stay, so overload resolution on `onNext` picks the subject's typed method.
- The ORDER_RETRYING branch still routes to `retryingSubject` and everything else to `trackingSubject`. Only the call name changes.

Other files get the same treatment in parallel: DealDetailFragment, InAppNotificationDialog, OfflineCabsListFragment, and probably more. There, `debounce`, `throttleFirst`, `subscribeOn`, `observeOn`, `create` and Glide's `load` appear alongside the ones here.

The checks should pin down that behavior is identical, not just that it compiles:
- The first tracking request goes out only after the ten-second delay following the initial emission.
- A network error still re-arms the loop.
- ORDER_RETRYING responses are re-polled on the two-second path.
- Pausing stops banner rotation and resuming restarts it.
- The cancellation, waiting and coupon dialogs still attach to the child fragment manager under their tags.
- Destroying the fragment disposes everything collected in `subscriptions`.